In the loyalty wallet list, a barcode image can land on the wrong card. It is generated in the background, and when a holder is recycled and rebound to another card before generation finishes, the stale barcode shows up. Each card must only ever display its own barcode.

Right now generateBarcodeAsync launches work on a CoroutineScope(Dispatchers.IO) that is not tied to the view's lifecycle. It calls C_F_Spiiky.generateBarCode with the card's barcode type and code, then switches to Dispatchers.Main and sets the bitmap on binding.qrcodeIV unconditionally. The existing comment even admits the image can be set after the holder has been rebound. With fast scrolling, an older job can finish last and overwrite the correct barcode for the newly bound card.

The least invasive fix is to record in the holder which LoyaltyCard the latest request belongs to. On completion, the bitmap is applied only if that recorded item is still the same instance, compared by reference with ===. Cancelling the previous Job or moving to a lifecycle-bound scope would also work, but that is a larger restructuring. The generation work itself stays as it is. Because the field is written and read on the main thread, no synchronization is needed. One thing to check is whether rebinding the same card instance twice still sets the image correctly, which it should. A test should bind card A, rebind the holder to card B before A's barcode completes, and assert that qrcodeIV ends up showing B's barcode.